On the home screen, a vod_preview shows its player above the rows, so the lower rows now start out of sight. The test driver's carousel-item tap only waits for the item to appear. It fails whenever the item sits in a row below the visible area. Tapping should find such items the way a user would, by scrolling the rows down until the item appears.

Today `tap` in AppDriver collects every GridCarousel under the decor view, then looks through each carousel's recyclerView children for one with a TextView whose text equals the given name. It calls `runUntil` until that lookup succeeds and then clicks the item. Nothing moves the screen. If the row holding the item is below the preview and has not been laid out, the lookup never succeeds and the wait runs out. The browse tests now expect rows like "Series" and "All Movies" to appear only after scrolling, so the driver has to scroll too.

I keep the `runUntil` loop and let each failed check nudge every BlockList's main recycler view down by a small step (20 pixels) before returning false. This makes the search scroll gradually, like a finger would. It does not need to know which row position holds the item, unlike `scrollToPosition`, which the tests use when they already know the row. Using `getMainRecyclerView()` with a null-safe call means a BlockList with no recycler is skipped rather than crashing. If the item is already visible, nothing scrolls. The test should show that an item in a lower row can still be tapped, and that tapping the previewed item again leaves the player visible within the window.